When a sync finishes, or a "Notes Refresh" broadcast arrives while the user is searching notes, the list reloads in full and the active search filter is lost. The notes list should stay filtered by the current search query after these automatic refreshes.

Right now both syncFinished() and the broadcast handler for the "Notes Refresh" action call the no-argument refresh(), which reloads every note. If the user has the search box open with a query typed in, the list quietly stops matching what they see in editbox_search. There is already an overload, refresh(String), that filters by a query, so I only need to pick the right one at these two call sites.

I'll add one private helper used by both places. It reads the text from editbox_search and calls refresh(query) only when the box is VISIBLE and the text is non-empty. Otherwise it calls refresh(). Checking visibility matters: a hidden box may still hold old text that shouldn't filter the list. A test should cover three cases: a visible box with text stays filtered after a sync, a hidden box with text shows all notes, and a visible but empty box shows all notes.